The set-process dialog has two problems. First, a negative burn-back attenuation value puts the selector in the "non-zero" position, which is wrong. Zero or anything below it should pick the first position, and only a positive value should pick the second. Second, when the board thickness or swing shape is changed, the craft item's matching display text is not updated, so the text goes stale. It should stay in sync with the chosen value.

Right now `index1` is 0 only when `curCraftItem.burnBackAttenuation == 0`. Every other value maps to 1, and that includes negatives. The comment says this on purpose, but it is the behaviour I need to change. Non-positive values should map to position 0. So I change the test to `<= 0` and rewrite the comment to match. The comment below it says `burnBackPosition` is read only on first composition, so this only affects what the dialog starts on. A test should check that -1 and 0 give index 0 and that 1 gives index 1.

For the text fields, the thickness digit-entry path and the thickness dropdown's `onItemSelect` set `craftItem.thickness` but leave `craftItem.thicknessText` alone. The swing-shape `onItemSelect` sets `craftItem.shape` but not `craftItem.shapeText`. Whatever reads those text fields then shows the old value. The simplest fix is to set the text right where the value is assigned, using `thickness.toString()` and `shape.toString()`. I could derive the text at the point where it is read instead, but these fields already exist on the item and something probably reads them. One open question is whether `shape.toString()` gives the wanted label, or whether the option string would be better; that still needs a look. Tests should check that both text fields match after each selection path.